Two bugs on the big-picture screen. After the recommendations load more than once, tapping a recommended thumbnail can open a different image from the one shown. And when every frame of an animated picture is already cached, the "generating" progress dialog never goes away. Both should behave correctly.

In the recommendation callback's onSuccess, `recommendInfos.addAll(imageinfos)` appends each new pair to whatever the list already holds. The two thumbnails are drawn from `imageinfos.get(0)` and `get(1)`, but the tap handler probably reads from the start of `recommendInfos`. After a second load, those first entries are stale, so the tap opens the old image. Clearing the list before adding keeps it matching what is on screen. That is simpler than indexing into the tail of the list. Clearing is fine as long as nothing else relies on the list accumulating, which I should confirm.

In the download branch, `showDongtai()` runs before `pd = ProgressDialog.show(...)`. When every frame is cached, `showDongtai` probably finishes at once and tries to cancel `pd` while `pd` is still null or points to an earlier dialog. The new dialog then stays up. Creating the dialog first lets that immediate cancel hit the right one. A test should cover two things: a tap after two loads, and the fully cached path, where no dialog should remain.